When the recorder opens straight onto the back camera, for example on a device with only one camera or when the back camera was the saved choice, the flash button stays hidden and disabled until the user switches cameras. The flash should be usable whenever the back camera is active. Separately, after taking a photo the screen should reliably switch to the retake/confirm state on the UI thread, and it must not crash if the user leaves the screen while the photo is still saving.

In initRecorder, cameraType is BACK if there is only one camera, otherwise it comes from AppInfoUtils.getRecordCameraType, and it is passed to recorder.setCamera. The flash button, though, is set invisible and disabled when the views are set up, and per the comment there only switchCameraFacing turns it on. So starting on the back camera leaves flash unusable. I will show and enable flashButton in initRecorder when cameraType is BACK, and update that comment to name both places. The front case keeps the disabled state from view setup. recorder.setLight(flashType) still runs right after, so the light state and the button state line up.

In onPictureBack, the bitmap is saved inside ThreadUtils.execute, which then calls handler.sendEmptyMessage(201). I have not checked which looper the handler field is bound to, or whether it can be null or torn down by the time the save finishes. So I will post from a fresh ActivityHandler built on Looper.getMainLooper() with this activity as host. That makes sure message 201 runs on the main thread, where stopPreview and the visibility changes belong. Because the save can outlast the activity, handleMessage should also skip 201 when host.isDestroyed(). A test should check that the flash button is visible and enabled when the recorder starts on the back camera. Another should check that destroying the activity during a photo save does not touch the recorder or the views.